The clear-button edit field only needs to react once text has changed. Today its text listener still carries empty before-change and on-change callbacks. That boilerplate is noise. The field should keep refreshing its delete icon after each edit, with only the callback it actually uses written out.

In init(), EditTextWithDel registers an anonymous TextWatcher. That forces it to spell out beforeTextChanged and onTextChanged, and both bodies are empty. Only afterTextChanged matters, because it calls updateDelIcon. The project already has an adapter class, TextWatcherImpl in com.ixnevex.appfactory.model, which probably supplies no-op versions of all three methods. If I extend that class, I override afterTextChanged alone and drop the filler.

I prefer this to keeping the raw interface, because the interface requires every method. It also stops each widget from repeating the same empties. Before relying on TextWatcherImpl, I still need to check it. It should implement TextWatcher and leave beforeTextChanged and onTextChanged as genuinely empty. If it did something in those, the widget's behaviour would quietly change. Once I switch, the android.text.TextWatcher import is unused and goes, and the Editable import stays. A test should confirm that typing, deleting and clearing text still show or hide the delete icon through updateDelIcon exactly as before.